The bind and auth-code actions in CheckBindController (the is-bind check, PROCESS_CHANGE, AUTH_CODEGET, AUTH_CODEVERIFY, AUTH_CODEGETV2 and AUTH_CODEVERIFYV2) submit their requests through a different entry point than the base controller's common one. The SDK controllers are being brought onto a single submission path as the extension controller gains its device queries. This controller should use that same path too. Each action should still send exactly one request with its auth header and AES settings unchanged, so that queueing is handled in one place for every controller.

Today each case in CheckBindController's dispatch builds a request, configures it, and hands it to enqueueRequest. That covers the is-bind check, PROCESS_CHANGE, AUTH_CODEGET, AUTH_CODEVERIFY and both V2 variants. Before that call, every one of them calls setNeedAuth with AppConstants.APP_ID, AppConstants.APP_KEY and HUEGlobalVariables.TOKEN. Every one also calls setNeedAES with a key from PGSAES.generateKey(APP_ID, APP_KEY). The only thing I want to change is the final submission call. I'm switching all six to addRequest, which I take to be the shared path on HUEBaseController that the other controllers are meant to use. I still need to confirm in the base class exactly what addRequest does with the request.

I considered keeping enqueueRequest and having it forward to addRequest. That would leave two names for one operation, and later code could pick either one. Calling addRequest directly at each site is a small, mechanical edit. It leaves the request construction, the listeners and the auth/AES configuration exactly as they are. Every flag is set before submission, so the order of configuration and submission does not change.

One edge case matters. If addRequest does anything beyond queueing, such as attaching its own headers, tags or cancellation keys, it must not overwrite the auth and AES settings these requests already carry. I need to read addRequest closely to rule that out. I also need to search the project for other callers of enqueueRequest. If this controller is the last user, that method can probably go. If not, those callers should probably move to addRequest in the same way. HUESdkExtensionController is separately gaining cases such as ACTION_OBTAIN_ACCOUNTS_BY_DEVICE and ACTION_OBTAIN_DEVICES_BY_ACCOUNT, which call helper methods. Those helpers should submit through the same path, so both controllers behave alike.

A test should drive each of the six actions through dispatch and check two things. First, exactly one request reaches the queue per action. Second, that request still has auth enabled with the expected app id, key and token, and AES enabled with the generated key. A check that the success and error listeners still fire for a submitted request would also catch a regression in how the shared path wires callbacks.